When a device reports no model, writing the session's device-info record fails instead of producing a valid message. Manufacturer and model class are already left out when they are missing. The model should be treated the same way, so crash reports from such devices still get written and uploaded.

In the device-info writer, `output.writeBytes(4, modelBytes)` runs whether or not `modelBytes` is null. The fields right beside it, manufacturer (13) and model class, are already written only when their bytes are non-null. A device with no model string therefore breaks the whole record while passing through those other missing values. The fix is to guard field 4 the same way. That matches the existing pattern. It also keeps the field absent on the wire, so a reader can tell "unknown" apart from an empty model, which would not be true if I substituted an empty ByteString. I'll update the nearby comment to say the model is left out too.

The length prefix comes from `sizeOfDeviceInfo`, which also receives `modelBytes`. It has to skip field 4 when that is null, or the declared size won't match the bytes written. That still needs a look. A test should call `writeDeviceInfo` with a null model and a null model class and check that the output parses as a valid message.